ControllerAction still declares that it implements the opaque interface px6 and returns xqg.a from its SizeUtils branches. It should be expressed in the standard Kotlin and Compose types, so that callers see an ordinary no-argument function returning Unit and the class reads clearly alongside the rest of the codebase.

ControllerAction dispatches on $classId. Cases 0 and 4 both call SizeUtils.F on this$0 and return xqg.a. Every other case drives the renderer, for example h(true) or o(), and returns Boolean.TRUE. From that shape, px6 is probably the zero-argument function interface and xqg.a is probably the Unit singleton; the neighbouring classes I'm converting map the same names that way. So I'll make the class implement kotlin.jvm.functions.Function0, return Unit.INSTANCE from cases 0 and 4, and update the class comment so it names Unit.INSTANCE.

I'll keep the raw Function0 type rather than parameterizing it. The invoke result is deliberately mixed, Unit for some cases and Boolean for others, so it has to stay Object. No behaviour changes: the switch cases, their targets and the returned values stay the same. Anything that constructs ControllerAction and passes it where a px6 was expected now has to accept Function0, and that still needs checking project-wide. A test should pin down that cases 0 and 4 return Unit.INSTANCE and the renderer cases return Boolean.TRUE.